Two task-detail problems need fixing. When someone taps a checklist item to edit its text in place, types a change and presses Done on the keyboard, the row should close its editor and show the new text as a normal item. The edit should also be saved into the task's checklist. Separately, the activity log for a repeat set to the fourth week of the month shows Monday's label instead of "fourth week", which misleads anyone reading the history. Both should behave correctly and be covered by the task-detail content tests.

The checklist test in this file already reorders items and waits for the new order to reach the stored "CheckList" field. Checklist rows show their text in a tvContent TextView, and tapping one switches it to an edContent EditText. I need to check in the adapter what happens when the editor action fires. The reported behaviour suggests the IME_ACTION_DONE path either does not clear the row's editing state or does not push the text back, so the row stays an EditText. The repeat label problem looks like a slip in the mapping from ETypeRepeatValue to string resources: TMS_REPEAT_FOURTH's getTitle probably resolves to the Monday string rather than R.string.week_fourth. I still need to confirm both of these in the code.

For the checklist, I would rather end editing on the Done action itself than rely on the view losing focus. That is the moment the user says they are finished, and it lets the row redraw as text and save in one step. I will extend the existing reorder test rather than seed a new task. The task reloads after the reorder, so the test has to settle before looking for the "Footer" row, or it could find a stale view. It taps the single tvContent reading "Footer" and finds the single edContent holding that text. It then sets "Footer and legal links" and calls onEditorAction with IME_ACTION_DONE. After that it asserts that a tvContent with the new text is present and waits for the stored "CheckList" to contain it. Together these check both that edit mode ends and that the change is saved.

The label fix needs only a direct assertion. ETypeRepeatValue.TMS_REPEAT_FOURTH.getTitle(app) should equal app.getString(R.string.week_fourth). Comparing against the resource, not a literal, keeps the test valid across locales. The other week values probably deserve a quick look for the same kind of slip.